In the BLE search manager, the result handler's "scan finished" message carries the name MSG_DEVICE_FOUND_SCAN_FINISHED. That reads as though a device was found, and it sits next to MSG_DEVICE_FOUND, which really does carry a device. Anyone reading the switch in handleMessage, or the places that schedule and cancel this message, can easily mix the two up. The doc comment above the constants also has a clumsy opening. The message should get a name that says only that the first part of a scan has ended. Behaviour must stay exactly the same. This is a readability fix only.

Today resultHandler handles two message codes. Code 0 is MSG_DEVICE_FOUND_SCAN_FINISHED. When it fires, handleMessage stamps lastScanTime and calls searchConnectedDevices so that devices already connected get reported back. Code 1 is MSG_DEVICE_FOUND and carries a device with its rssi in arg1. The scan-start path schedules code 0 with a delay of SCAN_DURATION * 10. performStopScan removes it, and so does destroy. Nothing about code 0 involves a found device, so the "DEVICE_FOUND" part of its name is misleading, especially beside the real MSG_DEVICE_FOUND.

I'm renaming the constant to MSG_SCAN_FINISHED and keeping its value at 0. Because the value doesn't change, any message already queued under the old name is still matched by the case label and still removed by removeMessages. I'll update every use in this file: the case label in handleMessage, the sendEmptyMessageDelayed call in the start path, and the removeMessages calls in performStopScan and destroy. The constant is private static, so other classes can't depend on it and only this file needs edits. I'll also tighten the doc comment's first sentence so it says plainly what message 0 marks, leaving the description of message 1 as is.

I could keep the old name and just improve the comment, but the name itself is what causes the confusion at every use, so renaming is the real fix. There are no edge cases, since the integer code, the delay and the handler logic all stay as they are. A test would only need to confirm unchanged behaviour. After a scan starts, lastScanTime gets set and searchConnectedDevices runs once the delayed message fires. Stopping the scan or calling destroy before then cancels that report. A clean compile covers the rename.